The nearby-list test in NearbyTest still exercises the old booking flow. It places the device in Mong Kok, expects "Harbour Noodle Bar Mong Kok" to be the first result, and taps the "book a table" action expecting a webview with a booking URL. The nearby cards now offer a pre-order action that should take the user straight to the store's menu when they have no open order. The test should pin that behaviour down, so that a broken pre-order entry point from the nearby list gets caught.

Right now the test simulates a GPS fix at 22.3190, 114.1690 and waits for the RecyclerView `rv_list` to fill. It asserts that the first card is "Harbour Noodle Bar Mong Kok" and clicks the parent of the view whose text is `R.string.book_a_table`. It then reads the started activity with `shadowOf(act).getNextStartedActivity()` and checks that it is `WebviewActivity` with a booking URL under `URL_KEY`. That checks a flow the nearby card should no longer lead with. What matters now is the pre-order chip.

I am moving the simulated location to 22.2820, 114.1580 so that the Central branch of Harbour Noodle Bar sorts first, which is probably store 201 in the test fixtures. I will check that against the fixture data. The click now targets the parent of the `R.string.pre_order` text, the same way the old test found the booking action. The assertions expect `OrderMenuActivity` with a long extra "intent.store.id" equal to 201.

The edge case worth naming is that the chip goes straight to the menu only when there is no open order. I will add a short comment so a later reader knows the test relies on that state. I am reading the intent through `Member.nextStarted(act)` rather than the raw shadow call, probably because the helper copes with a start that is posted or delayed. That is still worth confirming. The `WebviewActivity` import goes, and `OrderMenuActivity` comes in. Sibling tests are also dropping unused imports such as `View`, `AlertDialog` and `texts`, which is housekeeping alongside this.